The two web screens that expose the tap bridge each carry their own copy of the check deciding which pages may have their taps carried out. The host list can drift between them. One shared definition is wanted so both screens always agree.

Right now YongYiActivity and SubjectWebActivity each have a private static isOwnPage. Both parse the page URL with Uri, take its host, lowercase it and accept only three fixed hosts. mb_special_item_click in each bridge returns early when pageUrl fails that check. The bodies are identical today, but nothing keeps them that way. Adding a host means editing two places, and missing one makes the screens behave differently. Since Constants already holds the shop's hosts and paths, I am moving the check there as a public static method and having both bridges call Constants.isOwnPage.

Behaviour has to stay exactly the same. A null URL returns false, a URL with no host returns false, and the host comparison ignores case. Constants now needs the Uri and Arrays imports. The Arrays import can go from both activities. Uri stays, because isMallUrl still uses it. A test should cover a null URL, a hostless string, a mixed-case allowed host, and an unlisted host.